A posted form field goes missing from the form scope when the query string has a field of the same name whose value contains a comma. For example, posting tag=z to a URL with ?tag=a,b loses tag. The posted value should survive, and the query string's value should stay with the URL scope only.

FormScope.readFields works out which of the servlet's merged parameter values were posted. For each name it drops as many values as the query string supplied. Today it gets that count by taking the query value that UrlScope.parse returns for the name and splitting it on commas. A single pair like tag=a,b is one servlet value, "a,b", but it counts as two. With the posted tag=z, the request has two values, both get skipped, and the posted field disappears. Repeated names in the query are probably joined with commas by parse, which is likely why the split was used. Commas inside one value make that count ambiguous.

I will count name=value pairs instead. I split the raw query string on "&", run each piece through UrlScope.parse, and add one per name found into a map of counts. The skip logic then uses that integer directly. Decoding each piece with parse keeps encoded names matching the parameter map's keys. I will add a test that posts tag=z&who=Bo to form.cfm?tag=a,b and expects "Bo z TAG,WHO": tag keeps only the posted "z", and both names are listed as form fields.